StreamingApplication no longer compiles against the current networking library and config classes. The HTTP client, its interceptor type and the tracker URL field it refers to all go by different names now. The app should build again and keep the same behaviour: it reports the same tracker URL, and exactly one User-Agent interceptor is installed on the shared gateway client.

StreamingApplication imports HttpClientConfig and HttpInterceptor. It reads TrackerConfig.trackerUrl in c(), and at startup it walks config.interceptors on the shared client from GatewayImpl to add a UserAgentInterceptor only if none is there. The library the gateway uses now exposes the client as com.a.a.aa and interceptors as com.a.a.x. TrackerConfig names its field url. The names are unclear, but they are what GatewayImpl.getClient() now returns, so I follow them. I won't wrap them in adapters of my own, because that would add a layer with nothing behind it.

The logic itself stays as it is. The client is a singleton, so the instanceof check over interceptors still has to guard against adding a second UserAgentInterceptor. UserAgentInterceptor probably needs to implement the new x type, and that still needs a look. A test should pin down two things: starting the app twice on the same client leaves exactly one UserAgentInterceptor, and c() returns TrackerConfig.url.